The native ad code for the inline banner, the full-screen ad activity, the full-ad loader and the launcher talks to the Facebook ads library through single-letter types and members such as a, b, c and g, a field called a_4, and methods like k(), f() and d(). Nobody can tell from reading it which call loads, registers, unregisters or reads a title. I want this code written against the library's normal, readable names, with the same behaviour, so the ad flow can be understood and maintained, and so the test doubles and other callers use the same names.

The banner builds a `g` with the context and placement id. It assigns an anonymous `c` to the field `a_4` and starts loading with `a(g.b.e)`. The listener has three overloads, all named `a`. The one taking an `a` is the load callback. It calls `k()`, swaps the AdChoices icon and calls `a(adView)`. The one taking a `b` is the error callback, which hides the banner. The no-argument one is the click callback, which calls `loadAd()` again. `inflateAd` fills the call-to-action, title, two body views and the icon from `f()`, `d()`, `e()`, `g()` and `b()`, and passes the icon to the static `g.a`. It works, but every name is unclear. Three overloads sharing one name make it hard to see which branch handles what.

The fix is a straight rename onto the library's public API, with no change to the logic. `g` becomes `NativeAd`, `c` becomes `AdListener`, `a` becomes `Ad` and `b` becomes `AdError`. I attach the listener with `setAdListener` instead of writing the field, and the overloads become `onAdLoaded(Ad)`, `onError(Ad, AdError)` and `onAdClicked(Ad)`. `k()` becomes `unregisterView()` and `a(view)` becomes `registerViewForInteraction(view)`. The load call becomes `loadAd(NativeAd.MediaCacheFlag.ALL)`. In `inflateAd`, `f()` maps to `getAdCallToAction`, `d()` to `getAdTitle`, `e()` to `getAdBody`, `g()` to `getAdSocialContext`, and `b()` with `g.a` to `getAdIcon` and `NativeAd.downloadAndDisplayImage`. I could add small wrapper helpers around the short names, but that only hides the problem behind another layer.

The error callback changes shape: it now also receives the `Ad` that failed. The banner ignores it and still just hides itself. The full-ad loader is different. It currently forwards an error only when `banner.nativeAd.a_4 == this`, meaning the current ad's listener is this one. Once the listener is set through a method, that field is no longer the thing to compare. I can compare the current `nativeAd` with the `ad` argument instead. This still limits forwarding to the current request and matches the identity check its `onAdLoaded` already makes.

The banner's stale-callback guard matters here. A click calls `loadAd`, which replaces `nativeAd`, so a late `onAdLoaded` from the old request must still be dropped. The rename must keep that comparison against the `Ad` passed in. `onAdClicked` has to keep calling `loadAd()` so clicks still fetch a new ad. I should check whether `AdListener` declares any further methods the anonymous classes must implement.

Several other places must move with this. `FBNativeFullAdActivity` uses `k()` and the two-argument `a(view, list)`, which become `unregisterView` and `registerViewForInteraction` with the same list, and its `inflateAd` signature takes `NativeAd`. The `FullAdCallback.onAdError` parameter becomes `AdError`. `AndroidLauncher` implements that callback and logs `error.i`, which becomes `getErrorMessage()`. The tests toggle a `fail` flag on the ad class, so they must set `NativeAd.fail`. That probably means the test double of the ads library has to expose the readable names too, which still needs a look.

Since nothing should behave differently, the existing tests are the check. A successful load should still log the loaded and shown messages. A reload that fails after a click should still hide the banner and keep it hidden until a load succeeds. The fallback chain and the exit path should still end the game when the ads fail. I also want a case where an error from a replaced full ad is not forwarded to the listener.